The multiplayer grid-tap level does not compile against the current business and presentation layers. It still imports the level-use-case factory and scheduler types from old app-local packages, and it casts the view to the fragment base classes as if they were not generic. It also references R.string resources without importing the app's R. Please bring this level in line with the shared business-layer types and the now-generic fragment classes. The sibling multiplayer levels are getting the same treatment, so the whole multiplayer package should build cleanly again with no change to gameplay.

The grid-tap level imports LevelsUseCaseFactory from app.game.ui3 and SchedulerProvider from app.game.config. These now have to come from the business layer: LevelsUsecaseFactory under persistance.levels and ExecutionContext under application.execution. I'm importing them under the old names with `as` aliases so the constructor and the rest of the class stay untouched. That keeps this step mechanical. A wider rename would touch every multiplayer level at once and make it harder to check that nothing else moved.

The other compile problem is the casts. Several places cast requireView() to MultiplayerBaseGridLayoutLevelFragment or BaseLevelFragment, to call showCorrectCell, showWrongCell, highlightCell and animateAskText. Those classes are now generic, so a raw cast no longer compiles. Since I only call methods on the result and don't care about the type argument, a star projection (`<*>`) is the right fit. I'd only pick a concrete type argument if a method needed it, and none of these calls seem to. The casts stay checked exactly as before, so runtime behaviour doesn't change.

The file uses R.string.game_grid_tap_ask, so it needs net.selvovex.smarter.R imported explicitly. I'm also adding the shared block of imports for ClickThrottle, the multiplayer API repository (aliased as AdManager), MultiplayerApiObserver, and the media, interstitial ad, cloud profile and analytics repositories. The pattern and sequence levels get the same block, and keeping the headers identical makes later edits easier. Some of these are probably unused here and will only produce warnings.

Elsewhere, the sequence and pattern levels switch IntPair and IntTriple to generic entity types, and the base presenter gets its own import fixes. This file uses neither pair type, so nothing else changes here. There's nothing new to test in the logic: the wrong-tap branch still marks the correct and wrong cells and then calls startObserving, and setupGrid still shows the same ask text on both branches. What matters is that the multiplayer package compiles. A quick manual run of a grid-tap round, covering a wrong tap and the hint, would confirm the casts still resolve to the real fragment at runtime.